HtmlResultPoster keeps its load task in a field called just `t`, so `run()` reads as `t.view`, which tells a reader nothing. The field and constructor parameter should have a descriptive name, in line with the naming cleanup going on across the other view and loader classes, so the code is easier to follow. Behaviour must not change.

HtmlResultPoster is a small Runnable. It stores the HtmlLoadTask and a LoadResult, and in `run()` it calls `showActionDialog` on the task's view, passing the view's activity and the result. HtmlLoadTask posts it to the UI handler when a detail load fails. The one-letter field `t` is the only unclear name left here. `result` already reads well. So I'm renaming the field and constructor parameter to `task` and updating the two uses in `run()`. The field is private, so the rename stays inside this class.

In HtmlLoadTask, the local variable passed in is called `lr`. I'll rename it to `result` to match the constructor parameter, the same way the sibling posters and loaders are being renamed. Nothing about threading or dialog behaviour changes, so no new test is needed. The existing build and any failure-path test should behave exactly as before.